In the salary-limit check in the monthly-payment screen, the local variable that holds the client's existing monthly amount is named seuillemois. The name suggests a threshold, but the actual threshold is seuil, so anyone reading the 50%/70% comparison can mix the two values up. The variable should get a name that says it is the client's current monthly amount. Behaviour must not change.

The code parses parmois into a double that defaults to 0 when the value is missing or not numeric. It then adds that double to the amount typed in parmoiss and compares the sum against 50% of seuil when dossiers_fin is 0, or 70% of seuil otherwise. The comment above already says parmois is the client's existing monthly amount. The variable holding it, however, is called seuillemois, which reads like "monthly threshold" and sits right next to seuil, the real salary figure. This is purely a naming problem, but it makes the two comparisons look as if they add a threshold to a threshold.

I will rename the local to parmois_client so it is tied to its source, parmois, and to the client. I am not renaming parmois itself, because it is probably passed in from elsewhere and that would spread the change beyond this file. The variable is local to this block, so only the declaration, the assignment inside the try and the two comparisons need updating. The parse fallback, the message texts and the message visibility logic stay as they are. A test should check that both branches still trigger at the same totals, and that a non-numeric parmois still counts as 0.